The intro screen code stores the per-button slide-in state in a field called barLengths. That name suggests a progress bar or some drawn length, but the values are really how far each intro button still sits to the right of its resting place. Anyone reading the slide-in loop or the clipped draw calls has to work out the real meaning from the arithmetic. The field should get a name that says what it holds, and the comments should describe the slide correctly. The intro animation must look and behave exactly as it does now.

The three values, starting at 20, 25 and 14, count down by 2 on each intro frame for each visible button while introFrame is below 75 and are clamped at 0. In the draw pass they are multiplied by 8 and added to buttonPositions[i][0], both for the clip rectangle and for the image x position. So each value is a horizontal offset in 8 px units that shrinks to zero as the button slides into place. The name barLengths and the comment that calls each entry a "bar" that "shrinks" mislead the reader. Nothing is drawn as a bar. The numbers are slide offsets.

I'll rename the field to slideOffsets and update every use. The uses I know of are the decrement-and-clamp loop, the check on index 1 reaching zero that starts flipCounter, and the two setClip calls plus the drawImage call in the render branch. The field is private, so other classes can't refer to it, but I still need to search this class for any other use before I finish. I'll rewrite the comment to say the offset drops by 2 per frame and that the button is drawn slideOffsets * 8 px right of its place. I'm not going to change the values, the clamp, or the clip sizes (58 x 59 for buttons 0 and 1, 62 x 65 for button 2). Folding the * 8 into the stored values would change the units and risk altering the timing, so I'll keep this a plain rename.

A test isn't really needed for a rename. If one exists, it should check that the buttons still arrive at buttonPositions at the same intro frames, and that flipCounter still starts counting only when the second button's offset reaches zero.